The fragment base class exposes a check named isMapReady that only reports whether the fragment currently has a view. Screens with no map at all, such as checkout, profile, news, promos and menus, call it to drop late results, which makes the code misleading to read. The check should carry a name that says what it actually tests, across every fragment and the store map view contract.

In BaseFragment, isMapReady simply returns getView() != null, and its doc already says it is true only while the fragment has a view. In CheckoutFragment it guards the OrderDetailsVo branch of the result handling, bindOrderDetails, bindOrderCreated and showOrderIfAttached, so a result that arrives after the view is destroyed does not touch views. None of that relates to a map, and a reader could easily assume those paths wait on map initialisation. I am renaming the method to hasView rather than adding a second alias. Two names for one getView() check would just let the confusion persist.

Behaviour must not change. Each guard keeps the same condition and the same early return, and the activity null checks stay as they are. Because a method is renamed, every caller has to move with it: ErrorMapper.showErrorDialogIfVisible, the many fragments, StoreOnMapFragment's refreshMap, and the StoreMapView interface method and its doc. Implementers of that interface probably need a look too. Comments that mention isMapReady or "map ready", including the one in this file, are reworded. A test should confirm that results delivered after view destruction are still ignored, and that results delivered while the view exists still bind.